ContributionConfirmToast and its sibling coroutine classes refer to their coroutine base class and the suspended marker only through short, unclear names. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types by their real names so their behavior is obvious.

Today ContributionConfirmToast extends kg.i_2 and implements rg.e_2. In invokeSuspend it reads the suspended marker from jg.a_2.COROUTINE_SUSPENDED, then calls l1_2.T(obj). After that it shows a short toast built from the BillingManager's context saying "Confirming your contribution shortly!". The class is clearly a suspend lambda body, but the names kg.i_2 and jg.a_2 hide that. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons. The toast logic stays as it is. I'm leaving rg.e_2 and l1_2.T alone here, because their meaning is still unclear and guessing would risk changing behavior.

The same substitution applies to the sibling classes: SetAddLambda, SaveItemLambda, ReadStateLambda, LicenseErrorToast, LicenseErrorToastAlt, UserInitializer, LaunchLoadLambda and LaunchRefreshLambda. I still need to check that the constructors' super calls and the create/invoke signatures line up with SuspendLambda's arity and continuation parameter. A test should confirm that running the coroutine still shows the same toast text once and completes without suspending.